PrefsManager exposes two ways to read a boolean or long preference with a fallback: getBoolean/getLong and getBooleanOrDefault/getLongOrDefault. Callers mix the two without any reason, and readers cannot tell whether they behave differently. We want one reading style used consistently across the app, with no change to any preference value or default.

In SplashActivity, the first-launch check reads "key_first_in_app" with a default of true through getBooleanOrDefault. When it is false, the agreement block is hidden and subscribeStatus runs after a 400 ms delay. migrateInitSwitch reads "key_init_switch" (default true) and "key_clean_noti_switch_on" (default false) the same way. Other callers already use PrefsManager.getLong(key) without a default, as CleanReporter does for "lastCleanTime". So the getX(key, default) naming is the more natural one to standardise on. The OrDefault variants duplicate it and keep callers inconsistent.

I am switching each PrefsManager call to getBoolean or getLong with the same key and the same default, so behaviour should not change. This only holds if PrefsManager's two-argument getBoolean and getLong return the default when the key is missing, exactly as the OrDefault methods do. I still need to confirm that in PrefsManager before relying on it. The remote-service methods in LockService are named getBooleanOrDefault and getLongOrDefault too, but they belong to a separate interface, so I leave them alone. The fallback paths inside those methods do change to the PrefsManager getters. A test should check that each touched key still returns its old default when unset and the stored value when set, especially "key_first_in_app" and the migration keys.